Each API response parser writes its own JSON object loop: checking for an opening brace, walking fields, falling back to the common error fields and skipping unknown values. `RoomCreationResponse` has a copy of this boilerplate. Its parser should keep only the code that reads the `room` field, with identical parsing behaviour.

Right now `parseFromJson` checks that the current token is `START_OBJECT`. If it isn't, it skips the children and returns null. Otherwise it loops until `END_OBJECT`. It reads the field name, steps onto the value, and reads `room` with `readValue` when the value is an object. Any other field goes to `ApiErrorParser.parseField`, and whatever that does not claim is skipped. The budget parsers are moving to a shared field-reading helper on `ApiErrorParser`. Keeping this response on its own loop means the error-field fallback lives in several places and can drift apart.

I'll route the parser through `ApiErrorParser.parseInto`. I pass it a fresh `RoomCreationResponse` and a handler that returns true only when it consumes `room` as an object. The returned boolean lets the helper tell handled fields from ones that still need the error fallback, which a void handler could not do. I still need to check that `parseInto` keeps the same rules: it returns null for input that is not an object and skips what nobody claims.

Tests should cover:
- a `room` object is parsed,
- a `room` with a non-object value is ignored,
- error fields still land on the response,
- unknown nested values are skipped,
- non-object input returns null with the parser left on the last token of the skipped value.